The constructor of the MemoryStartGridSize dialog takes a Button parameter named buttonName, which wrongly suggests it holds a name or string. It should read clearly as the button the dialog works with, so callers and maintainers understand what to pass.

Right now the MemoryStartGridSize constructor accepts a Button called buttonName and stores it in the mButton field. The type is Button, not a String, so the "Name" suffix misleads anyone reading the signature. They might think a label or identifier is expected, especially next to the String parameter initial. The fix is purely a rename of the parameter to button. The stored field mButton already says what it is, and the new name matches it without adding noise.

Renaming the field instead would be a larger edit with no gain, because mButton is fine. Java parameter names are not part of the call signature, so callers passing a Button positionally need no change. The behaviour of the constructor stays the same: it still calls super with the translucent fullscreen theme, sets the content view and assigns the same fields. Nothing new needs testing beyond confirming the code still compiles and the dialog behaves as before.